CleanMoreActivity still calls the old BaseActivity hooks and imports StringDecoder and SpUtils from their old packages. The base class and utilities have been reorganized, so this activity no longer fits the shared contract and probably won't compile. It needs to match the other activities again.

Right now CleanMoreActivity overrides setupViews(), then calls setupToolbar() and setToolbarTitle() with a StringDecoder.decode result. It imports StringDecoder from app.common.core and SpUtils from app.common.core.util. Across the other activities the base class has settled on initView(), initTitleBar() and setTitleText(), and they import StringDecoder from lib.clean.core and SpUtils from app.clean.core.util. This file still uses the old names, so its override probably no longer matches anything in BaseActivity and the title bar calls probably don't resolve.

The fix is to rename the override and the two title bar calls, and repoint those two imports to match the other activities. I'm leaving the body alone: the status bar color, the adapter hookup and the decoded title argument stay the same. SecurityEntryAdapter and PrefUtils keep their current packages. I still need to check whether this activity overrides any other renamed hooks, such as back handling. The test that matters is a build, plus opening the screen and confirming the title and list appear.